The node code in LibFFIClosureFactory carries needless noise. Uncached library lookups go into temporaries that are used once and then dropped. The insertAccessor helpers cast the result of super.insert to T even though the call already returns T, and so they also suppress an "unchecked" warning. I want this tidied so the file is easier to read and warning suppressions are not broader than needed, with behaviour unchanged.

In the uncached execute paths, the code sets the encapsulating node and fetches an uncached library: INTEROP_LIBRARY.getUncached() for doCall, and SERIALIZE_ARGUMENT_LIBRARY.getUncached(argValue) for nativeString. It stores each library in a local (uncachedInterop_, serializeUncached_) that is read exactly once on the next line. I can pass the getUncached call straight as the argument. Evaluation order is unchanged, because the lookup still runs inside the try block after encapsulating.set(this), and the finally still restores prev.

The two insertAccessor methods are generic in T extends Node and return ((T) (super.insert(node))). Node.insert is probably itself generic and returns the same type it is given, so the cast is probably redundant. The "unchecked" entry in @SuppressWarnings exists only to quiet that cast. If I drop the cast, I can narrow the annotation to "unused", which is still needed because the helper may have no callers. Before relying on this I still need to confirm insert's signature so the uncast return compiles. No other callers change, since the signatures stay identical. No new behaviour needs testing. The existing closure and string-serialization tests should simply keep passing, and a clean compile with no new warnings is the main check.